In the wave data parser, parseDisplacement and parseRev each declare a fraction-part string, set it to empty, and append it to the integer result. This dead leftover makes the methods look as if they return a decimal value. Remove it so the code reads plainly, with identical output.

Both parseDisplacement and parseRev take bytes 5 and 6 of the reply, format each as two hex digits, join them into a big-endian hex string, parse that as an unsigned 16-bit integer, and turn it into a decimal string. Each also declares xiaoshu, sets it to "", and returns zhengshu + xiaoshu. Appending an empty string changes nothing, so the variable is noise. It also implies a fractional part that these readings never have, and the comment on parseDisplacement already says there is none. I am dropping xiaoshu from both declarations and returning zhengshu directly. Output stays the same.

I am not merging the two identical methods into one helper here. Callers probably refer to them by name, and this pass is only meant to remove clutter. A test should pin the output: 01 2C at positions 5 and 6 gives "300" from both methods, and FF FF gives "65535", with no sign extension and nothing appended.